The job tests for the video flow press buttons, list rows and album photos by calling their click handlers directly. That is not what a user does: a direct click works on a view that is hidden, covered, not yet laid out, or showing a photo that has not loaded, so the tests can pass where a real tap would fail. The video tests should tap views the way a user does, and tap album and slot photos only after they are displayed. The other job tests should do the same, so that the whole suite checks what a user can actually reach.

The video tests move through the flow with performClick everywhere. That covers the search result row, the preview dialog's start button, the selection's next button, the multi-edit make and text-modify buttons, the text dialog's OK, the replace buttons and the single-edit OK. To pick album photos, pick calls ToolboxJobsTest.tap(list, -1), which probably just gets the list laid out. It then calls performClick on the photo view of list.getChildAt(position). A direct performClick never checks whether the view is on screen, has a size, or is under another view. So these tests would still pass if a layout change hid the button a user needs.

The shared helper tap in backend.StandInTests is the one WebPushJobsTest, TemplateJobsTest and OtherMainScreensJobsTest will import for this purpose. It probably sends a touch at the view the way a finger would. I will import it here in place of the ToolboxJobsTest.tap import and route every click in this file through it. The same assertions then also show that the view could really be touched. I am not writing a second local helper; one shared tap keeps the suite consistent.

Album photos need more care. getChildAt(position) counts attached children, not adapter positions. It only works while the list happens to have every row attached from the first one. row(list, position), which this file already imports from ToolboxJobsTest, is probably the helper that looks up a row by its adapter position, so I will use that for both the album list and the selection's slot list. I also want the photo to be visible before tapping it. A user cannot aim at a blank cell, and an ImageView whose image has not loaded may have nothing to show. So before tapping, I will wait with waitFor until the photo's getDrawable() is non-null, for both imgv_photo_item in pick and imgv_photo_item2_content in the slot edit test. That wait also keeps the test from racing the image loader.

Edge cases to keep in mind. pick already waits for the adapter to report three items; the drawable wait comes after that, once the row is known. The slot test runs with idleFor steps, and the single-photo edit needs several frames before its placement is posted. Those idles stay as they are. Dialog buttons such as tv_ok in the text dialog also go through tap, so the dialog must be really showing and laid out, which ShadowDialog.getLatestDialog should give. Once this file stops using ToolboxJobsTest.tap(list, -1), I need to check whether anything else still calls it before deciding whether it stays.

Other job tests change in the same way. WebPushJobsTest and TemplateJobsTest replace their performClick calls with tap. OtherMainScreensJobsTest gets a @Before that puts instrumentation into touch mode, so no view takes focus by itself and a focused search box does not cover the feed. Its toolbar helper reads rows through row instead of tapping lists. Whether the video tests need touch mode as well is worth checking if a tap lands on the wrong view.

The existing assertions are what the tests should keep pinning down, now reached only through real taps. A visitor's make tap opens LoginActivity; after login it opens VideoMakingActivity. The template text reads "Happy day" and becomes "Spring party" in the VideoTemplateConfig. The replaced slot holds an album photo it did not hold before, and the other slot is unchanged. If a tap fails because a view is hidden or a photo never loads, the test should now fail instead of passing quietly.